The drive-pay poll test does not run the cashier home the way the product does. It starts the home by its own route, then calls ManagerApp's startBackgroundServices directly, and it tears down the cloud and the services by hand. The test should come up through the same real cashier home start as the other cashier-side tests. That way, a passing test shows that opening the cashier home is what fills the drive-pay config and tip tables from the cloud.

Right now DrivePayPollTest keeps its own CloudServer field. It starts the cloud and calls StartFlow.home() inside the test. Then it kicks off the background services itself by casting the Robolectric application to ManagerApp. Its own @After stops the services, closes the screens and stops the cloud. The test's doc comment says "the background services that the cashier home starts", but the test never launches the cashier home activity, so the comment promises more than the test checks. The kitchen, table, web-order and takeout reminder tests are moving onto a shared base, CashierCase. It starts the cloud before each test and closes the screens and stops the cloud after. Its cashier() signs in store "demo" as cashier 1003, seeds the products, starts MainActivity and idles for a second.

I'll make the test extend CashierCase and give it the same landscape 1024x600 qualifiers the other cashier tests use, so the home lays out as it does there. The cloud configs and tips still have to be added before cashier() runs, so the first poll finds them. CashierCase's own @After only closes screens and stops the cloud. So I keep the explicit ManagerApp.stopBackgroundServices() at the end of the test body. The assertion stays the same: within 15000 ms, pollConfigs and pollTips each hold exactly one entry. That pins down that the home's start, not a manual call, drives the poll.